When the reminder service is started several times in quick succession, or when reminders are stopped while a scheduling run is still going, its bookkeeping of scheduled alarms can get out of step. A new start swaps out the shared alarm list while an earlier background run may still be filling or reading it, and stopping can walk a list that is changing underneath it. The result is alarms that can no longer be cancelled, or crashes. Starts, scheduling and stopping should not interfere with each other, so that every alarm that gets set can still be cancelled.

Right now onStartCommand replaces `list` and `alarmProDaos` with fresh ArrayLists on the calling thread, then starts a background thread that reads the database, fills `alarmProDaos`, and calls `setAlarmManager`. `list` is static, since the static `stopRemind` reads it, and its positions are the PendingIntent request codes. If a second start arrives while the first thread is still running, the first thread keeps working while the fields it uses are swapped out beneath it. Alarms set by the earlier run then probably get recorded in a list that has already been thrown away, so they can never be cancelled. `stopRemind` and the instance cancel loop also iterate `list` without any guard, while another thread may be reassigning it or, probably inside `setAlarmManager`, adding to it.

I'll move the reset of both collections into the background thread and wrap the whole run in `synchronized (AlarmNotifiService.this)`, so runs inside one service instance go one after another and each run resets and uses only its own data. A per-instance lock doesn't help `stopRemind`, because it is static and has no instance. So every reassignment of `list`, the `setAlarmManager` call, and the instance cancel loop each go inside `synchronized (AlarmNotifiService.class)`, and `stopRemind` becomes `static synchronized`, which takes the same class monitor. The lock order is always the instance lock, then the class lock. Nothing takes them in reverse, so there's no deadlock. Whatever else touches `list` needs checking against the class lock. Appends made outside `setAlarmManager` would still be unguarded.

A test should fire two starts back to back and call `stopRemind` during the runs. It should check that no ConcurrentModificationException occurs and that, afterwards, stopping cancels every request code that was scheduled. A shorter second run will still leave higher-position alarms from a longer first run in place unless stopping runs first, so the test should not expect otherwise.